Several crashes and misroutings show up in the utility code that drives our embedded web pages and native navigation. Opening a forum detail or person home page through certain paths crashes when no parameters were passed in. Ordinary web links whose address merely contains the word "native" or "file" somewhere are wrongly treated as local links and cut apart. Resolving a picked image through a content URI crashes when the lookup returns nothing. The web view setup also lets pages loaded from file URLs reach content from any origin, which it should not allow. All of these should behave correctly.

The page-type dispatcher reads `topicId` for "forum_detail" and `ucid`, `type` and `statInfo` for "person_home_page" straight from `h5Params`. Some callers probably pass null there and only supply `localUrl`, so those branches fail on the first `optInt`. I'll fall back to `JsonUtils.parseQueryParams(localUrl, true)` when `h5Params` is null. I only do this inside the two branches that read it, so other page types keep working as they do now. The second argument is `true` here, while the link handler parses with `false`. I still need to check what that flag means for these keys.

The link handler decides web versus local with `url.contains("native")` and `url.contains("file")`. It then strips a fixed prefix length of "native://" or "file://". Any http link with "file" or "native" in its host, path or query falls into the wrong branch, and the substring cut leaves it mangled. The prefix length it already assumes shows the intent, so I'll test with `startsWith("native://")` and `startsWith("file://")`. A more general scheme parse would also work, but it changes more than needed. In the content-URI path lookup, `query` can return null and `moveToFirst` can return false on an empty cursor. I'll guard both cases, close the cursor in a finally block, and leave `result` at its prior value when nothing is found.

In the web view setup I'll turn off `setAllowUniversalAccessFromFileURLs`. Bundled file pages that fetch remote resources through XHR may break after this, so I need to check which pages load from file URLs and what they request. Tests should cover these cases: an http URL containing "file" stays web; "native://x" and "file://x" strip correctly; a null `h5Params` for both page types resolves values from `localUrl`; a null cursor and an empty cursor both return without throwing.